Many DAO implementations build their shared delete statements with a needless step: createQuery stores the SQL in a final local named _query and returns it on the next line. This noise is repeated everywhere. Each createQuery should return its SQL string directly, with the query text and behaviour unchanged.

In LayerCymefenDaoImpl, both SharedSQLiteStatement subclasses, __preparedStmtOfDeleteByMapId and __preparedStmtOfDeleteAll, put their DELETE text into a local _query and then return it. The local adds nothing. It is never reused, and the literal is a compile-time constant, so returning the literal directly is equivalent. The same pattern appears in the landmark, course, activity, track, memo, map line and map label DAOs, so I'm applying the same mechanical change to each of them to keep them consistent.

The SQL strings themselves must stay byte-for-byte the same. That includes the "? " placeholders and the parenthesised NULL-or-equal layer filters elsewhere, because statement binding depends on placeholder order. No signatures or fields change. Existing DAO tests that delete by map id and delete everything should keep passing. A check that createQuery still returns the exact query text would pin the behaviour.